In the video filters pane, the delete-preset confirmation dialog only closes the pending delete request when Cancel is tapped. If the user backs out of it or taps outside it, the dialog goes away but the request stays open. Asking to delete the same preset again from the menu then does nothing. Closing the dialog any way other than Delete should keep the preset and let the menu ask again, as Cancel already does.

The binding on deleteUserPresetState builds an AlertDialog when the state is an OpenedFilterState. Delete runs DialogClickListener 4 and Cancel runs MultiActionClickListener 5. Nothing is hooked to dismissal, so back or an outside tap skips both listeners and never ends the request. That probably leaves the state unchanged, and the menu's next delete on the same preset never re-emits a dialog. I'll add an on-dismiss listener, ui.singleselect.DismissListener(this, 4), which the first-commit VideoFiltersObserver 4 also builds for this dialog, and note it in the comment above the binding.

One edge case needs care. Dismiss also fires after Delete and Cancel themselves close the dialog. So DismissListener 4 must tolerate running after the request was already resolved, and I still need to check that it does. The test should cover both ways of closing: Cancel, and onBackPressed. After each, the first dialog must no longer be showing and the preset "Warm" must still exist. Asking again must show the dialog, and its Delete must then remove the preset.